After placing an order, whether as a logged-in customer or as a guest, the loading indicator never goes away even though the order succeeds. The loading state should end once the create-order response arrives, so the screen stops showing a spinner and the user can continue.

In CustomerCreateOrderViewModel, both the customer create-order call and the guest create-order call subscribe with a DisposableSingleObserver<CustomerCreateOrderResponse>. In each onSuccess, the code sets loading.value to true before posting the response to createOrderResponse. A successful request therefore leaves the loading LiveData stuck at true, and any observer that shows a progress indicator while loading is true never hides it. It looks like a copy slip, since a success path should end the loading state.

The fix is to set loading.value to false in both onSuccess handlers. I keep the order of updates: loading first, then the response, then the log. The error paths probably need a look too, to confirm they also reset loading, but I am only changing the success branches. A test should drive each endpoint to success and assert that loading ends false and that createOrderResponse holds the returned value.